The chat and car-service modules each keep their own copies of helpers such as UtilPreference, MyActivityManager and StringUtil. Because of this, the modules read and write preferences and manage open screens separately. Screens in both modules should use one shared set of helpers and one shared base page, so that stored state and screen handling behave the same everywhere.

This chat activity reads preferences through cn.velnorex.mobile.chat.utils.UtilPreference. Other screens in the car-service and chat packages use their own copies, so the stored keys and logout behaviour can drift apart between modules. The owner package now holds the shared helpers. Its MyActivityManager logout clears userName, userId and password through the owner UtilPreference. Any module still writing through a separate copy could get out of step with that, assuming the copies hold separate state, which still needs a look. I am pointing this file's import at cn.velnorex.mobile.owner.util.UtilPreference, the same as the sibling chat activities.

I am also importing cn.velnorex.mobile.owner.activity.Container. It is a FragmentActivity that sets mContext and provides showErrorMsg, textView and editText. The import is only useful if the class declaration extends Container; that line lies outside the hunks, so I still need to check it. I also need to confirm that the owner UtilPreference offers the same method signatures this file calls. A compile of the chat module and a check that saved preferences still load on this screen should cover it.